The Koin definition that builds the document saver refers to its types by opaque names, cg8 for the implementation and zf8 for the interface. Its comment repeats them, so readers cannot tell what is being created or returned. The definition and its comment should use descriptive names so the dependency wiring reads clearly, matching the naming in the neighbouring definitions.

Today DocumentSaverDefinition.create takes the Scope and DefinitionParameters and checks both for null. It resolves a single CommonClientApi from scope, builds a cg8 around it and returns it typed as zf8. Neither name says what the class does. The comment says the API is the same one DocumentUploaderDefinition uses, which helps, but then only restates the opaque types. The behaviour is fine. The problem is readability, and the sibling definitions for spend alerts, OOB notifications and the consent SDK are getting the same treatment.

The plan is to have the definition refer to CommonClientFileSaver and DocumentSaver in com.galdalor.android.identity. I update the imports, the return type, the constructor call and the comment to match. The class names themselves change in the identity package, and every other reference to cg8 or zf8 still needs a look, probably including whatever injects the saver by its interface type. The scope lookup and the one-argument constructor stay exactly as they are. Nothing behavioural should need a new test. A check that resolving DocumentSaver from the Koin graph yields a CommonClientFileSaver would confirm the wiring still holds.